On the daily devotional detail screen, posting a comment gives the user no sign that it worked. The new comment does not appear in the list, the comment count stays the same, and when the server rejects the post its explanatory message is never shown. Users may think the post failed and submit it again. After a successful post, the new comment should appear at the top of the comments, directly under the comments header, and the count should go up by one. A rejection should show the server's message. The devotional share sheet on this screen must keep working as before.

The activity's `onRemoteCallComplete` branches on `reqType` for comment loading and likes. Its last branch clears `isLoadingMore` and sends message 5 to `uiHandler`, and no branch handles a posted comment's reply. I'm treating that reply as request code 6, and I still need to check that the post-comment connection really sends 6. Right now that response is simply dropped. I'll add a branch that parses it as `CommentDataResponseModel`. If `data` is present, I call `incrementCommentCount()`, wrap the data in a `CommentData`, insert it at index 2 of `dataItems` and call `notifyItemInserted(2)`. If only `message` is set, I show it with `Utils.notifyTheUserLong`. Any parse failure is caught and logged under the "DailyDevotionalDetail" tag.

I insert the single item instead of refetching the comment list. A refetch would reset paging, lose the scroll position and cost a round trip when the server already returned the new comment. Index 2 assumes the first two entries are the devotional content and the sticky comment header. I need to confirm that layout holds even when there are no comments yet, because a shorter list would make `add(2, …)` throw. The catch would swallow that, but the comment would then silently not appear. I also need to check which thread delivers this callback. Other branches go through `uiHandler`, while this branch touches the adapter directly, so a background callback would be a problem. A null response does nothing, and `e.getMessage()` can be null in the log call.

Separately, the share sheet is built with `DailyDevotionalShareListener` in place of `DevotionalShareMenuListener` from the `unnamed` package. The `unnamed` import goes, and the comment above `MenuSheetView` is updated to match. That class must exist in this activity's package with a constructor taking the activity and the `BottomSheetLayout`. Tests should cover four cases. A data reply raises the count and puts the comment at position 2. A message-only reply shows the message and leaves the list alone. Malformed JSON does not crash. The share grid still handles the `menu_action_devotional` items.